The API domain picked in the debug settings does nothing: the app keeps talking to its default domain no matter what is chosen. Testers need the chosen domain to take effect when the app starts, so they can point a build at another backend without rebuilding it.

Right now the debug settings store a domain under the key named by R.string.debug_setting_category_domain in the default shared preferences, but nothing reads it back. AndroidPreferences.initialize exists with an empty body, and SUApp's startup never calls it. So SUPrefs.domain keeps its built-in value. I'll give initialize a body that reads that preference. When the value is non-empty, it trims it and assigns it to SUPrefs.domain. When no domain is chosen, or the value is empty, the domain stays as it is. An empty entry should not wipe the default.

The call has to go in SUApp's setup, after sessionInfo is filled in and before sessionInfo is published to Registry.secondaryApiClient. The API client is built from that, so it probably reads SUPrefs.domain at build time. Setting the domain any later would probably leave the client on the old domain until the next launch. Doing it at startup rather than in the settings screen means a saved choice survives restarts. I still need to check whether anything reads SUPrefs.domain even earlier. A test should pin down three cases: no stored value, an empty value, and a padded value that ends up trimmed in SUPrefs.domain.